The ButterKnife view binder for StoreDetailActivity, like several sibling binders, is noisy. It has unused widget imports: ImageView, RelativeLayout, ScrollView, TextView and MyListView. It also casts `view` to View before setting click listeners, even though `view` is already a View. This produces unused-import and redundant-cast warnings that bury real ones. The binder should compile cleanly and be easier to read, with the same bindings and click behaviour as today.

Right now the binder declares `View view`, assigns it from `finder.findRequiredView`, and wraps it in `((View) view)` before calling `setOnClickListener` with a DebouncingOnClickListener. This happens for `image_other_title` and `belong_mainstore_layout`. Since the variable is already typed View, the cast does nothing. The field assignments use `finder.castView` with no explicit type cast, so castView is probably generic and infers the target type. That means the imports for ImageView, RelativeLayout, ScrollView, TextView and MyListView are not referenced in this file. I will confirm that no remaining line needs them before deleting them. I will keep `android.view.View`, because the local variable and the `doClick(View v)` parameter still use it.

I'm not rewriting the binder into some other shape. Dropping the cast and the dead imports is enough and leaves the binding logic alone. The same cleanup applies to the other binders. For SubStoreListActivity it means the same import and cast fixes. HeXiaoMainActivity and ProMainFragment also carry explicit `(TextView)`, `(RelativeLayout)` and similar casts on castView, so those go as well, relying on the generic inference. I need to check that every removed import really has no remaining use, including ConvenientBanner. A test should show that each field still binds to the right type and that a click on `image_other_title` and on `belong_mainstore_layout` still reaches `target.click`. A plain compile with no unused-import warnings covers the rest.